The adapter properties in OrderItemJsonAdapter don't say what type they hold. Each one is inferred from a `moshi.adapter(...)` call. The newer adapters in this package declare every adapter property explicitly, for example `JsonAdapter<String>` and `JsonAdapter<String?>`. OrderItemJsonAdapter should do the same, so a reader can see which field may be null and which may not without digging into inference.

Today every adapter field in OrderItemJsonAdapter is inferred. The inferred type of `moshi.adapter(String::class.java, emptySet(), "id")` gives no sign of whether the field is meant to hand back nullable values. That makes the split between `stringAdapter` and `nullableStringAdapter` read oddly: both come from the same call with `String::class.java`. Only their names and the doc comment say that one enforces non-null through throws in fromJson while the other passes `area` through as null. The new exchange adapters in this package already spell the types out, and I want this file to match them.

I'll annotate each property: `JsonAdapter<String>` for `stringAdapter`, `JsonAdapter<String?>` for `nullableStringAdapter`, plus `JsonAdapter<GoodsType>`, `JsonAdapter<Int>`, `JsonAdapter<OrderStatus>` and `JsonAdapter<Long>`. The initializers stay exactly as they are. I'm not adding `.nullSafe()` or changing how nulls are handled, because the existing throws after each read already cover non-null fields.

The existing comments stay as they are. They describe behaviour this edit doesn't touch, such as `pay_status` being read through the shared Int adapter. Since nothing changes at runtime, the compile is the real check. Existing round-trip tests for OrderItem, if any, should still pass: a null `area` is kept, and a null in a required field still throws.